In the task report screen, approving an execution that the server rejects still shows the task as approved, because the status and menu update no matter what. Also, when the report records fail to parse, the user gets no feedback. The status should change only on real success, and a parse failure should be reported.

Right now the callback for the PassExecTask request checks whether the result equals 115, which means approval succeeded. Only inside that branch does it reload data and set TaskSendDetailAct.isRefrashByReject. But the calls to task.setTaskStatus(42) and menuInitOp sit outside the branch, so they run after every response, including failures. The screen then shows a status and menu state that the server never confirmed. The fix is to move those two calls inside the success branch. dialog.dismiss() stays outside so the dialog closes either way. After a failure the task keeps its old status and menus, which is what we want.

Separately, the JSONException handler that loads the report records only prints the stack trace, so the list silently stays empty. I'll add a showToast with a message saying the report records failed to load. A check should confirm that a non-115 result leaves the status and menu unchanged and still closes the dialog.